On H2, the rewrite of Oracle FULL JOIN only works when the right-hand side is a plain table name. When the data import passes a filtered subquery in parentheses as the local side (the quick-keys case with an EXISTS(...) filter), the query is not translated and fails, because H2 has no FULL JOIN. Such subqueries should be handled like tables.

Today H2_FULL_JOIN captures the joined side with a bare \S+. Against "FULL JOIN (SELECT * FROM l WHERE EXISTS(...)) L ON L.xx=C.xx" that token stops at the first whitespace, so it only gets "(SELECT". The alias and ON parts that follow then fail to match, the rewrite to two LEFT JOINs over a union of keys never happens, and H2 is left with a FULL JOIN it cannot run. I am widening group 3 to accept either a parenthesised expression or the old \S+. The parenthesised form allows non-paren characters plus one level of inner balanced parentheses. That covers EXISTS(select ...) inside the subquery, and the group numbering stays the same, so the code that builds the replacement probably needs no change, though I should check that it inserts group 3 verbatim. Java regex cannot match arbitrary nesting, so deeper nesting is deliberately out of scope, and the javadoc should state that limit. The left side stays \S+.

The test should add a FULL JOIN against such a filtered subquery alongside the existing plain-table case and assert the count it returns.